The wallet detail screen never learns when converting the crypto balance to local currency fails. If the rate service can't supply a rate, the screen simply never updates its local-currency value. It should be told about the failure, so users aren't left looking at a stale or empty converted amount with no sign that anything went wrong.

Right now WalletDetialActivity registers for two notifications in its argument setup: update_hd_account_balance and change__crypto_to_local_currencty. Both are removed in onFragmentDestroy, and a comment asks that every add stay paired with a remove there. The controller's changeCryptoToLocalCurrency is documented to post error_change__crypto_to_local_currencty when the rate can't be had. This screen doesn't listen for that, so the failure is lost.

The fix is to observe the error notification alongside the success one, on the same currentAccount NotificationCenter. It also has to be removed in onFragmentDestroy next to the others. Otherwise the destroyed fragment stays registered and keeps getting callbacks. I'll reword the comment from "both observers" so it no longer implies two. didReceivedNotification still needs a branch for the new id, probably restoring the UI or showing an error; that code needs checking. A test should confirm that posting the error while the screen is live reaches it, and that nothing reaches it after destroy.